The workbook class in org.apache.poi.hssf.usermodel is called `ax`. That name says nothing, and it shows up in signatures across the viewer, dialogs, commands, exporters and the range helpers. Anyone reading `parse(String, ax)` has to go look up what `ax` is. The class should carry a descriptive workbook name everywhere it is used, with no change in behaviour.

In Selection, both `parse` overloads take an `ax workbook`. The first passes it to `org.apache.poi.hssf.b.b.a` to read a range reference. The second takes a substring and delegates to the first. Nothing about the parsing is wrong. The problem is that `ax` is opaque, and the same type runs through the sheet class `aq` (its field, constructor and `m()` accessor), BiffReader, the validation helpers, FormattedTextBuilder, RenameSheetCommand, the exporters, and `b`/`d` in the range package. I'm renaming the class itself to HSSFWorkbook and updating every import, fully qualified reference and signature in the same pass. The alternative is a subclass or alias that wraps `ax`, which would leave two names for one thing.

This is purely a type rename, so no logic moves. Selection only needs its import and the two parameter types updated. Other files probably refer to `ax` too, and they all need the same edit. If any are missed, the build fails, which makes the compiler the main check. Beyond that, an existing test that parses a sheet-qualified reference through Selection should still give the same range and sheet index.